On the simple-ID add screen, the error area that appears after a failed login shows only the result's text and never its title. When a result has a title but no text, the area becomes visible but stays blank. The area should show the title and the text, on separate lines when both are present, so users see the whole message.

The current code clears `textErrorMessage`, then builds `plusValue` from `bakResultTitle` and `bakResultText`. A newline goes between them only when both are non-empty. `plusValue` is used only to decide whether the view becomes visible, and the view's text is set to `bakResultText` alone. So a title-only result makes the view visible with no text, and any title is dropped. Also, concatenating a nullable String appends the literal "null", so a null title or text would make `plusValue` non-empty and add "null" to it. That is harmless now, but it would show up on screen once `plusValue` is displayed.

The fix is to append `.orEmpty()` for both parts and assign `plusValue` to the view. I also correct the comment, which says the string only decides visibility. The login screen's `setErrorMessage` has the same shape and gets the same correction. A test should cover four cases: title plus text gives "A\nB", title alone gives "A", text alone gives "B", and both null or empty keeps the view GONE with empty text.